The bag screen calls the logger, tab colours and fragment pager adapter through unclear short names and builder methods (`Logger.c`, `O`/`H`, `createRef`, `bindCreator`, `size`, `text`). Sibling screens such as the choose and message screens use different names for the same setup. The bag screen should use the same readable, consistent API as those screens. Its behaviour must not change: tab selection still drives the pager, it keeps the same colours, and it still shows five untitled pages.

Today the bag screen configures its tab layout with `Logger.c` for the selection log and two bare calls, `O` and `H`, for the selected and unselected text colours. Only the comment above those calls says which is which. The adapter comes from `FragVpAdapter.createRef()` with `addFragments`, `bindCreator`, `size`, `creator` and `text`. Each screen in this area has drifted to its own spelling of the same setup, so it is hard to read and probably fails to build against the one API the others now share. I am aligning this screen with the choose and message screens. The logger becomes `Logger.d`, and the colours become the named `tabSelectColor` and `tabDeselectColor` properties, so the comment is no longer the only clue. The adapter becomes `builder()` with `fragmentManager`, `creator`, `setCount`, `setCreator` and `titleCreator`. Matching the sibling screens keeps one vocabulary across all of them.

Behaviour must not change. The selection callback still reads `selectList[0]` and sets `vpItems.currentItem`. The colours stay `#3B87EB` and `#999999`, and titles stay empty. The count stays 5 and has to equal `dataList`'s size, or the creator indexes past the end. A test should check that picking a tab moves the pager, that both colours apply, and that the adapter reports five pages.